In PollingService, the Android version checks use bare API numbers (26 and 23) when deciding whether to create a notification channel and whether to pass FLAG_IMMUTABLE. The checks should say which release they target, so readers and lint can follow them. Behavior must not change.

PollingService compares Build.VERSION.SDK_INT against the literals 26 and 23. The first guard decides whether to build a NotificationChannel. The second picks PendingIntent.FLAG_IMMUTABLE or 0 for the pending intent that opens HomeActivity. Both are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The comment above the PendingIntent mentions Android 12, which makes the bare 23 even more confusing.

I am swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time values equal to 26 and 23, so both comparisons stay at >= and the runtime result is identical on every device. I am keeping the existing ternary and if-block rather than moving them into a helper, because this is only a readability fix. A test, if any, only needs to confirm that the channel is still created on API 26 and up and that FLAG_IMMUTABLE is still used on API 23 and up.